The video thumbnail loader has races. The shared videoLoad flag and the bitmap cache are read and changed from the UI thread and from worker threads without coordination. Stopping loading may not reach the workers promptly, and cache lookups can collide with concurrent changes, causing stale or broken thumbnails.

The static flag videoLoad is a plain boolean shared by every loader. DisplayImage reads it on the caller's thread, and the worker threads check it to decide whether to leave their loops. Without volatile, the Java memory model lets a worker keep seeing a stale true after another thread clears it, so a stop request may never be noticed. Making the field volatile is enough here. It is a single independent flag and no compound update depends on it, so I don't need a lock.

DisplayImage reads theBitmaps and then, if the bitmap has been recycled, removes the entry. That is a check-then-act sequence. If clearCache or a worker changes the map in between, the map can be corrupted or the wrong entry dropped. I'll wrap the get, the isRecycled check and the remove in synchronized(theBitmaps). That only works if the other places that touch theBitmaps, probably clearCache and the worker's put, lock the same object, and I still need to check them. A test should have a worker run while clearCache is called and confirm that recycled entries get reloaded rather than returned. It should also confirm that workers exit soon after videoLoad is set to false.